The service layer still treats API responses as loosely typed results that have to be cast to Success, or in one case to SnsResponse, at every call site. A wrong response type only appears as a ClassCastException at runtime, and the casts add noise and unchecked-cast warnings. The services should read typed response data directly. Failures should still surface to the caller, and the existing caching and session-update behaviour should stay as it is.

Right now SnsService casts each API result. It casts api.get() to Success<NotificationsResponse>, casts api.get(id) to Success<Notification>, and casts api.register to SnsResponse. If the cast fails, it throws before the DAO insert or the subscriptionApn update, and that exception is what stops a bad response from being cached or written to the session. VanStatusService does the same with Success<List<VanStatus>>. The root cause is probably that the API service methods are declared to return a broad result type, so the compiler can't see that the data is there. I'd rather give those methods concrete return types and let a failed request throw from the API layer. The other option is pattern-matching on a sealed result type at each call site, which spreads error handling everywhere and still needs a fallback for each branch.

After this, get() reads api.get().data.notifications, get(id) reads api.get(id).data, and register assigns response.success.subscription_apn directly. The get() and get(id) comments change from "not Success" to "failed request throws", and the register comment about the cast failing is removed. In the offline branch, notifications still come from the DAO reversed, and fresh notifications are still returned in server order. The API service interfaces in other files and any remaining Success/SnsResponse references still need a look. A test should check that a failing api.get(id) throws before notificationDao.insert is called, and that a failing register leaves session.subscriptionApn unchanged.